The SSP ad request class still builds on HttpRequest2 and its setHeader calls, while the rest of the networking layer now uses the single HttpRequest type for plain HTTP calls. Ad position requests should be built on that same request type, so the module compiles against the current request API and sends its JSON POST with the same headers as before.

SspPostRequest extends HttpRequest2 and implements ResponseListener. In buildRequest it sets an empty URL and then four headers through setHeader: Content-Type application/json, Connection Keep-Alive, Charset UTF-8, and the User-Agent from SspInfoManager. After that it fails construction when adPosition is still -1. Other callers, such as PortfolioApi, are moving from HttpRequest2 to HttpRequest, so this class has to make the same move. I think HttpRequest exposes addHeader rather than setHeader. I will change the import, the superclass and the four header calls, and nothing else in the class.

One question is whether addHeader appends where setHeader replaced. Each name is set only once here, so that should not matter, but it still needs a look whether HttpRequest adds any default headers such as Content-Type or User-Agent, which could then be sent twice. The -1 check and the null callback on error or timeout should behave as before. A test should confirm that a request for a valid position carries exactly these four header values, and that adPosition -1 still fails before any body is built.